The search recommendation screen, which shows recent searches and recommended keywords, still uses the design-system names the rest of the app is dropping. Those are the icon object, the spacer composable and its spacing enum, and the typography object with its text-style helper. Other screens are moving to one consistent set of names for icons, spacing and typography. Update this screen to the same vocabulary. It should compile against the unified design-system API and keep its layout, text styles, colors and icons exactly as they are now, so that no screen is left behind on the older names.

Today the fragment pulls its design tokens from several old entry points. Icons come through DesignIcon.Type, with DeleteCircleFill painted via painterResource() and Outward via its iconRes. Vertical gaps are drawn with Space(Spacing.SPACING_8/16/20). Text styles are built with textStyleOf(Typography.title/body/label, TextColors.x). The recent-searches block, the keyword chips and the recommended-product FlowRow all depend on these.

The rest of the codebase is converging on one set of names. The text field moves from HDSIcon and HDSTypography to HdsIcon and TypographyTokens. The category screen goes from Typography to TypographyTokens, keeping app.typography.textStyle, and already imports Spacer and SpacingSize. The winner popup drops HDSSpacer/HDSSpacing and hdsTextStyle in favor of Spacer/SpacingSize and textStyle. This screen is still on yet another spelling of the same concepts, so it probably won't build once the old names go away. It is also inconsistent with its neighbors.

My plan is a mechanical rename that keeps the call sites intact. DesignIcon becomes kr.co.valrazo.designsystem.foundation.icon.HdsIcon. Space and Spacing become Spacer and SpacingSize from the same spacing package. typography.Typography and textStyleOf become app.typography.TypographyTokens and app.typography.textStyle. The arguments stay as they are: the same SPACING_8, SPACING_16 and SPACING_20 constants, the same title, body and label tokens, the same TextColors.primary, secondary and tertiary, and the same icon types. I could instead switch to the toTextStyle extension the text field uses, or inline a Modifier.height. I won't, because textStyle(token, color) is what the sibling screen uses with the same import, and it keeps each line as a one-for-one swap, so visual behavior shouldn't shift.

The main thing to watch is name resolution. Spacer is also the Compose foundation composable. If androidx.compose.foundation.layout.Spacer is imported in this file, the explicit design-system import plus a SpacingSize argument should pick the right overload. Still, I need to check the existing imports for a clash or ambiguity. I also need to confirm that TypographyTokens exposes title, body and label under those exact names, that SpacingSize defines the three constants, and that HdsIcon.Type still has DeleteCircleFill and Outward with both painterResource() and iconRes. I'll leave the unrelated imports alone, such as HorizontalShadow, IconTint, SurfaceColor and TextColors.

Beyond this fragment, any other file still importing DesignIcon, Space/Spacing, typography.Typography or textStyleOf needs the same treatment. A project-wide search for those names is worth doing before the old definitions are removed. Preview functions in this file, if there are any, should also be checked, since they would break the same way.

For verification, compiling is the main signal. After that, a screenshot or UI test of the recent-searches section and the recommended-keywords FlowRow should pin down the rest. It should confirm the same title and body text sizes and colors, the 8, 16 and 20 spacings between sections, the delete icon tinted with IconTint, and the 16dp outward icon tinted tertiary. Any visual diff would mean the new tokens aren't equivalent to the old ones and would need investigating.